Across the fragment hierarchy, the hook that wires click, refresh and item listeners has a name that reads like a plain setter for a listener field, not a step that binds views. We want it renamed consistently everywhere, including the comments that explain the required call order.

FragNewAvailableSpeaker overrides setListeners and calls it from onCreateView between initViews and onAfterViews. It attaches the deviceAdapter's OnDeviceClickListener there. The Javadoc above onAfterViews refers to it by name to explain why the adapter must exist first. The name reads like a setter, so I'm renaming it to bindListeners. That is an overridden base-class method, so the rename is only coherent if the base declaration and every subclass change together. Those include the Qobuz, Rhapsody, Deezer, iHeartRadio and QQFM fragments, and some of them also call super. I'm doing a straight rename with no behaviour change, and the call order stays exactly as it is.

The main risk is an override that gets missed. It would silently stop being called, unless @Override is present, in which case the compiler flags it. So I'll rely on the annotations and still need to check the base classes and any subclass without @Override. I'll also update the comments that mention the old name. The rename only needs a clean build and a check that listeners still respond. No new tests are needed.